The coroutine body that queries subscriptions extends a base class with an unclear name, s7.i_2. Its continuation type and overridden methods are also unclear (q7.e_2, c, i, k), and it casts the scope to J7.CoroutineScope. That makes it hard to read and keeps it tied to odd types. It should use the standard Kotlin coroutine lambda types and method names, as the other coroutine bodies in the project now do. Its behaviour must not change.

Today SubscriptionQueryCoroutine extends s7.i_2 and takes a q7.e_2 continuation. It overrides c to build a fresh instance holding the same BillingManager. It overrides i to cast the scope to J7.CoroutineScope, call c, and run k with Unit.INSTANCE. k checks the result with A0_2.W2 and then does the query work. These are exactly the roles of SuspendLambda's create, invoke and invokeSuspend with a Continuation. AdLoaderEffect, DashboardAdEffect, BannerAdLoader and ImageProxyToBitmap are moving to those standard names, so this class should match.

I will switch the base class to SuspendLambda, swap q7.e_2 for Continuation, and rename c, i and k. invoke passes the scope straight through without the J7.CoroutineScope cast, since create ignores it anyway. The J7 import goes away. The body of invokeSuspend stays as it is, including the A0_2.W2 call. Whoever constructs this class with a q7.e_2 or calls c, i or k directly probably needs updating, and that still needs a look. A test should confirm that invoking it on a scope still runs the subscription query against the given manager.